The address picker on the map screen has its result list out of step with the adapter behind it. That adapter now renders Tip rows (a name and an address), but this screen still hands it PoiItems for both the saved search history and fresh POI search results, and reads a tapped row back as a PoiItem. The list should show each place's title and snippet for history and search results alike. Tapping a row should still select the full PoiItem, with its city code and coordinates, so the map moves to it and it is saved to history.

Right now `loadData` reads the "history" list of PoiItems from SpUtils and passes it straight to `addressMapAdapter.setNewData`, and `onPoiSearched` does the same with `poiResult.getPois()`. In `onItemClick` the picked item is `(PoiItem) adapter.getData().get(position)`. From there it reads `getCityCode()` and `getLatLonPoint()`, moves the camera and writes the item to the front of the history list. With the adapter holding Tips, feeding it PoiItems no longer fits, and the cast on tap would probably fail at runtime.

One option is to turn the adapter back into a PoiItem adapter. But the adapter wants Tips, and other screens may rely on that, so I'd rather adapt this screen to it. Another option is to build Tips for display and, on tap, rebuild a PoiItem from the tapped Tip. That loses data: the click handler needs the city code and lat/lon, and the history store saves whole PoiItems under the "history" key. So I'll keep the PoiItems this screen is showing in a field, in row order. I'll build one Tip per item, with the name taken from `getTitle()` and the address from `getSnippet()`, and map a tap back to its PoiItem by position. Both the history load and the search result go through one helper, so the two lists can't drift apart. The click handler then reads from the field, not from the adapter's data.

Edge cases: `readList` may return null when there's no history yet, and search results could in principle be null. The helper should then fall back to an empty list, so that both the adapter and the position lookup stay consistent. Because the Tip list is built in the same order as the PoiItem list, each tap index lines up as long as every update goes through the helper. The `isSearch` ordering before `moveCamera`, and the history write in `onItemClick`, stay as they are. The file needs an import for `com.amap.api.services.help.Tip`.

A test should cover four things. Loading saved history shows one row per PoiItem with its title and snippet. After a POI search, the rows are the search results. Tapping row n selects the nth PoiItem from whichever list was last shown, with the right city code and coordinates, and puts it at the head of the stored history. Opening the screen with no stored history doesn't crash and shows an empty list.